The shared web-view helpers call string and regex routines through short names whose meaning is unclear, such as a trim, a case-aware "contains" and a pattern match. This makes file-name cleanup, adding the language parameter to URLs and the inject-style path lookup hard to read and review. The wanted outcome is that these helpers use the standard Kotlin text functions under their usual names and give the same results as today. The web screens also need one shared way to log each stage of a page load, so load progress can be followed in the logs.

Today sanitizeFileName trims its input with t_2.F, strips "/" and "..", and accepts the result only if g(...).a matches ^[A-Za-z0-9._-]{1,64}$. A null name becomes "", which fails the pattern and returns null. appendLanguageParam leaves a URL alone when t_2.j finds "language=" ignoring case. It then picks "&" or "?" with a case-sensitive t_2.j check for "?". The inject-style lookup uses t_2.j again to test whether currentPath contains each entry's path. From these call sites, F is a trim, j is contains with an ignoreCase flag, and g.a is a whole-string regex match.

I map them to StringsKt.trim, StringsKt.contains with the same boolean, and Regex.matches. I don't switch to plain Java String methods. String.trim and Kotlin's trim do not agree on which characters count as whitespace. String also has no built-in case-insensitive contains. Either switch could quietly change which names or URLs pass. Regex.matches checks the whole string, as the anchored pattern already does, so nothing changes there.

I also add a small static helper that hands a stage message to MiniLogUtils.outerLog. This gives the screens one place to log start, template or network load, and finish. Its callers in the web view screens still need wiring, which I'll check. The related files make the same kind of move: LongTypeAdapter, ViewKtxKt and CryptoUtil switch to StringsKt, SetsKt, SequencesKt and ArraysKt. I still need to look for any other remaining users of the old a2 names.

Tests should pin down the behavior that must not move:
- sanitizeFileName: leading and trailing whitespace is trimmed, null gives null, length bounds are 1 and 64, and, once slashes and ".." are stripped, any character outside the allowed set is rejected.
- appendLanguageParam: "LANGUAGE=" in any case leaves the URL unchanged, and "a?x=1" gains "&language=".
- Style lookup: a path contained in currentPath is matched case-sensitively.
- Stage helper: the message reaches outerLog unchanged.